On a Sunday, getBeforeDateByWeeks returns the wrong date. With weeks=1 it gives tomorrow (Monday) instead of the Monday that began the current week. It should always return the Monday of the week that is weeks-1 weeks back, and on Sunday too. That matters for date ranges built on it.

Right now getBeforeDateByWeeks takes Calendar.DAY_OF_WEEK minus 1, so w runs from 0 on Sunday to 6 on Saturday. It then subtracts ((weeks - 1) * 7 + w - 1) days. That is correct Monday through Saturday. On Sunday, w - 1 is -1, so the offset goes forward one day, and the result is the following Monday. The root cause is that the numbering treats Sunday as the start of the week, while the arithmetic assumes a week that starts on Monday.

The fix is to renumber the days as Monday=1 through Sunday=7. I do that with (DAY_OF_WEEK + 5) % 7 + 1, which maps Calendar's Sunday=1 to 7 and Monday=2 to 1. With that change the offset formula stays as it is. I prefer this to adding a special case for Sunday, because the mapping keeps a single formula. The comment has to be rewritten to describe the Sunday case.

A test should pin down each day of the week. The key cases are Sunday with weeks=1, which should step back 6 days, Sunday with weeks=2, which should step back 13, and Monday with weeks=1, which should step back 0. The method reads the current time directly, so testing it probably needs a way to control the clock.